The soft-key command class is named MenuItem2. The name says nothing about what the class does and suggests there is some other MenuItem it shadows. Screens, dialogs and the server message handler all build their left, center and right soft-key commands from this class, so the unclear name appears across the codebase. I want the class to have a name that says what it is, a labelled menu command bound to an action, so the UI code reads plainly. Behaviour should not change.

Every soft key and dialog button in the UI is built as a MenuItem2 from a label and an action. In ServerMessageHandler this covers the download dialog, the OK box shown when the local player is removed, and the platform message with its SMS option. The same pattern runs through HistoryMenu, RoomListScreen, ConfirmDialog, PlayerListScreen's field declarations and the password and link commands. The "2" in the name carries no meaning. It makes a reader wonder whether a MenuItem1 exists somewhere. I'll rename the class to MenuCommand. That fits the existing field names (leftCommand, centerCommand, rightCommand) and what the class actually holds, a label paired with an action.

This is a pure rename. Constructor arguments, empty-string labels, null slots passed to showMessage and showDialog, and the assignments to GameCanvas.inputSystem all stay exactly as they are. Adding a subclass or alias would leave the old name in circulation, so I'll rename outright. That means every reference has to change at once, including field types such as takeCommand and cancelCommand and whatever parameter types the message box, dialog screen and GameScreen declare. I still need to grep the rest of the project for leftover uses, for example in fields like leftItem and pending. No behaviour changes, so a successful full compile is the real check. A quick smoke test that the dialogs still dispatch their OK and Back actions would confirm nothing was miswired.